The API base address is hard-coded separately in each screen that calls the backend, and the copies use different hosts. Switching environments or fixing a host means editing many files. Every request should take its base address from one shared setting.

TicketDetailsActivity builds its ticket URL by concatenating a full literal base with "wscustomer/tickets/" and the ticketId. It does this in two places, once for the GET that loads details and once for the PUT that sends a message. The same pattern repeats across the app, and the literals have drifted: some screens use one host and others use different ones. That drift is exactly the kind of mismatch a single source would prevent. I'm introducing ApiConfig.API_URL in a config package and prefixing each endpoint path with it. I'm not adding a helper that builds full URLs, because callers already append query strings and path segments their own way, so plain concatenation keeps every call site's shape.

The constant must end with the version path and a trailing slash, since callers append "wscustomer/..." directly and CMSProductsFragment uses the bare base before appending. Static final fields such as WS_POINTS now depend on another class's constant, which is fine. A test should assert that both ticket requests resolve to base plus "wscustomer/tickets/" plus the id, with no doubled or missing slash.